The default event classes in the defaultevent package, such as the start-level event, are hard to read and maintain. The helpers they depend on have single-letter names like b, g and l, and methods like a() and b(). A reader cannot tell which call sets a value, which one reads the key and which one reads the value. It is also unclear which call logs an error. I want these helpers and their call sites to have descriptive names across the event classes, with no change in behaviour, JSON output or public API, so future work is less error-prone.

Today MIStartLevelEvent holds its event label and ui level in two b<T> holders. The label starts at g.a and the level starts at -1. The setters call a(value) on the holder. When the event data is built, the class calls a() for the key and b() for the value, then passes both to setEventDataToJSONObject. On a JSONException or MobileInsightException it logs with l.e and rethrows. One method name, a, serves as both setter and key getter, told apart only by its arity. That is the real readability problem. Even the existing comment has to explain that the key comes from "a()".

I will rename these helpers to match their roles rather than add wrappers or comments, because the same pattern repeats across the sibling events (end level, share, review and probably others). The new names are EventParam for the holder, with set, getKey and get. Defaults.NULL_STRING replaces g.a, and Logger.error replaces l.e. In the end-level event, b_2 becomes BooleanValue, and its a() accessor is described as intValue(). A rename keeps every call site semantically identical. Adding a parallel API would leave two ways to do the same thing.

Behaviour must stay exactly the same. The label is still written before the ui level. The -1 default and the unchecked int passed to setUiLevel, which is autoboxed, are untouched. The exceptions are still logged and rethrown, and the log messages stay word for word. I will update the comment that refers to a() so it names getKey() instead. The rename has to land everywhere at once: the holder class and the helpers in the d package, plus every default event that uses them. That includes MIEndLevelEvent, MIShareEvent, MIReviewEvent and the remaining ones. Anything still using the old names probably fails to compile, so a full build is the first check.

For tests, I want to pin down that MIStartLevelEvent's JSON still contains the event and ui level keys with the values that were set. An unset ui level should still produce whatever -1 produced before. The error paths should still rethrow the same exception types. Running the same assertions against the sibling events would confirm the rename is purely mechanical.